The loading dialog that each video list fragment hands to StatusVideoAdapter goes by different names. In the popular and search fragments it is called imageConfig. The home and follow fragments build it with a builder named just i. I'd like the naming to say what the dialog is and to be the same across fragments, so the shared setup reads and compares easily.

In PopularFragment the dialog is built from an AlertDialog.Builder that takes the recycler view and then R.layout.dialog_view. It is stored in a field named imageConfig and passed straight into StatusVideoAdapter, with true as the last argument. The name suggests image settings, but the object is only a loading dialog, and HomeFragment and FollowFragment already call the same thing loadingDialog. I'm renaming the field to loadingDialog here and in SearchFragment, which has the same setup. I'm also renaming the builder variable i to builder in Home and Follow. The stale "call of j with true" wording in FollowFragment's loadFirstPage comment becomes setUserVisibleHint(true).

This is a rename only. The builder calls, the adapter's constructor arguments and the recycler view setup stay the same. I still need to check for any other use of imageConfig in these fragments before compiling. A behaviour test adds nothing here; a build and a quick scroll through each list are enough.